Favorited audiobooks need to follow the renamed audiobook model and the reworked teaser image data. Their mappers still fill the old field names and take cover URLs from the detail image list, so favorites no longer line up with the rest of the audiobook mapping code. Favorites should use the new fields and show the teaser-sized cover image.

The two mappers, DeezerAudiobookTeaser.toDeezerFavoritedAudiobook and PrhAudiobookTeaser.toPrhFavoritedAudiobook, build FavoritedAudiobook with rrn, authors, imageUrl and isPurchased. They pick the first non-empty entry of teaserImage.detailUrls. The FavoritedAudiobook model is being renamed, like the other audiobook models: rrn becomes id, authors becomes subTitle, imageUrl becomes teaserImageUrl, and isPurchased becomes purchased. The teaser image fragment no longer exposes detailUrls. The teaser widget mappers now read teaserImage.teaser and heroTeaser. So these two mappers must follow, or the module will not compile.

I keep the other values exactly as they are and change only the names and the image list. The joined author names go into subTitle. Deezer's purchased stays null. PRH's purchased still falls back to false when bookshelf is null. For the image I take teaser and not heroTeaser, because a favorite is a small tile, and the widgets also use teaser as their main image. Empty strings are still skipped, and an empty list gives a null URL. A test should cover both origins: the joined author strings, the first non-empty teaser URL, the null versus false purchased value, and favoriteDate copied from favorite.createdAt.